When a user opens the image picker or the crop screen and then backs out, the app shows the "pick error" message as if something failed. Backing out is a normal choice and should end quietly. Only results that really failed should still report an error.

Right now handleActivityResult routes anything other than RESULT_OK to mCallbacks.onError with the crop__pick_error string, for any request code. The comment above it says cancelling is included on purpose. So pressing back in the gallery (REQUEST_PICK), or leaving the crop screen (Crop.REQUEST_CROP), reports an error. The cause is that the else branch treats RESULT_CANCELED as one more failure.

I'll make the else branch skip RESULT_CANCELED and still send every other non-OK code to onError. I'll also update the comment so it no longer says a cancel is reported. I won't add an onCancelled callback. No caller needs one now, and it would widen the callbacks interface. Callers that relied on onError to learn about a cancel would probably need a look.

A test should check three things. RESULT_CANCELED calls neither onError nor the pick/crop handlers. RESULT_OK still reaches those handlers. Any other non-OK code still calls onError.